The friends screen tests only check the lists a user sees. They never touch friend requests, and they never open someone else's friends. Nothing catches it if accepting or hiding an incoming request, or cancelling one I sent, fails to reach the server, or if the change is gone after the app is opened again.

Opening another user's friends from their profile, with its mutual-friends tab, is also untested.

The tab lookup in these tests can also report the requests or likes tab as ready before its rows are drawn. I want tests for all of these flows that do not flake.

The tab helper in FriendsTest finds the fragment of the wanted type among the pager's tabs. It waits until that fragment has a view and its R.id.pb progress bar is no longer VISIBLE, then returns the view. That works for the friends and online tabs, which show the bar while loading. The requests and likes tabs only hide their bar, and it is gone from the start. So the condition is true at once and the helper can hand back an empty view. Any assertion on shown(...) then races the load.

I considered treating a progress bar that is already gone as not ready, but that would break on tabs that legitimately finish fast. A better fix is to also require that shown(f.getView()) is non-empty. An empty list still renders its "Список пуст" text, so an emptied requests tab still counts as ready. A short comment at the check should say why.

The first new test covers incoming and outgoing requests. On the requests tab (index 2) it checks both rows, Дмитрий Соколов with message and city and Сергей Волков. It accepts Дмитрий, waits for the row to go, then hides Сергей the same way. On the outgoing tab (index 3) it cancels Анна Попова. The outgoing fragment's class is spelled FragmwntFriendsMyRequests; the name is odd but I have to match it as it is. Then it signs in again and waits for the titles to start with "4". It expects "4 друга|2 онлайн|0 заявок||", where the empty last slot means the outgoing tab's title is not set. The requests tab should read "Список пуст".

This test changes the stub server's state, so other tests must not see it. I copy s.friends into a set and deep-copy s.requests by a Gson round trip, since the Req objects themselves might be mutated. A finally block restores both when StubServer.state() is non-null.

The second test opens user 102 through ClickUser, builds UserPageActivity from the next started intent and taps R.id.user_page_third. It then builds ActivityFriendsAttach the same way. After waiting for a title containing "общ", it expects "3 друга|3 онлайн|1 общий|". The first tab should end with the lettered Д/И/М sections. The third slot should list only Мария Смирнова. That slot probably reuses the FragmentFriendsRequests class for the mutual list, so the helper fix matters there too. Whether the stub's data for 102 matches these counts still needs a look.